This screen's Kotlin code reaches into third-party libraries through short, unclear names: the pager adapter type `b`, its lookup method `c`, the Glide target `a.f` with callbacks `a` and `c`, a GIF drawable type `d.c` with method `b()`, and a fragment type `c`. Nobody can tell what these are or check them against the libraries' documentation, and several sibling screens use the same names. I want this file to use the libraries' documented class and method names instead. Behaviour must not change: the same tabs for each role, the same blurred header, and the same volume-key handling.

The activity uses three libraries in ways that are hard to read. `pagerAdapter` is typed as `com.ogaclejapan.smarttablayout.utils.v4.b`, and the `when (role)` block builds one of four tab sets from it. `getCurrentFragmentOrNull` calls `pagerAdapter?.c(currentTab)` and casts the result to `me.yokeyword.fragmentation.c`. The blurred header is loaded with an anonymous `com.bumptech.glide.request.a.f<Drawable>` that overrides `a(resource, transition)` and `c(errorDrawable)`, and it checks `resource is com.bumptech.glide.load.resource.d.c` before calling `resource.b()`. From the way they are used, these are almost certainly the SmartTabLayout fragment pager adapter and its page lookup, Glide's simple target with its ready and failed callbacks, Glide's GIF drawable and its first frame, and Fragmentation's fragment interface.

I'm mapping each one to its documented name. The adapter becomes `FragmentPagerItemAdapter` and the lookup becomes `getPage(position)`. The target becomes `SimpleTarget<Drawable>`, with `onResourceReady(resource, Transition<in Drawable>?)` and `onLoadFailed(errorDrawable)`. The type check becomes `GifDrawable`, and `b()` becomes `firstFrame`, which is Kotlin's property form of `getFirstFrame()`. The fragment type becomes `ISupportFragment`. The sibling screens being updated alongside this one use the same mapping: MineFragment uses the same Glide target and GIF handling, and SearchActivity uses `FragmentPagerItemAdapter` and `getPage`. Matching them keeps the whole set consistent.

I'll keep the fully qualified names rather than adding imports. That is how the file already writes these types, and keeping it makes this a pure rename. I'm also staying with `SimpleTarget` rather than moving to a newer target type. A newer target would need a cleared-resource callback that the current code doesn't have, and that would change behaviour, which this task should not do.

Behaviour stays exactly as it is. The role mapping still gives "3" send, dynamic and finder; "2" dynamic and finder; "1" send and dynamic; and any other role dynamic only. A GIF avatar still shows its first frame as a bitmap, and any other drawable is set directly. A failed load still calls the superclass first and then falls back to `ic_default_head_blur`. `getCurrentFragmentOrNull` still returns a fragment only when it implements `VideoControlProvider`; otherwise it returns null and the volume keys do nothing here. `getPage` can return null for a page that hasn't been created yet, and the existing null check still covers that. The cast to `ISupportFragment` relies on the tab fragments implementing that interface, probably through a shared base class. That is worth confirming, since a wrong mapping would only show up at runtime.

Because the overrides are renamed, Kotlin's `override` keyword protects me: if `onResourceReady` or `onLoadFailed` don't match a real superclass method, the build fails instead of silently never being called. The same goes for `getPage` and `firstFrame`. Other references to these names elsewhere in the project still need a search, as do the other libraries the siblings touch, such as the permission and event bus calls in ChangeDataFragment.

For verification, a clean build against the published libraries is the first gate. After that, I'll open the home page once for each role and check the tab count and order. I'll load a profile whose avatar is a GIF, one with a static image, and one with a broken URL, and check the blurred header in each case. Finally, I'll press the volume keys on a video tab and on a non-video tab to confirm only the video tab responds.